The bandwidth-check screen's tray text no longer shows while the fragment is visible, and it is not cleared properly when the screen stops. The header event fields were reworked, and this screen still sets a field the header no longer reads. It should show and clear the text like other screens.

BandwidthTestFragment builds an EventBuilder2 from EventFactory.builder() and sets its summary to the bandwidthCheckTraySummary string when it becomes visible. On stop it posts the same event with summary set to null to clear the text. The header event fields have been renamed across the app. FeedHomeFragment and RecordHubFragment now pass their text as title, and the other renamed fields follow the same pattern: resetTitle, titleDrawableRight, titleClickListener, actionView, show. So summary is probably no longer the field the header reads, and this fragment's text is lost. I move both places to title and leave everything else alone.

Both the visible path and the onStop path have to change together. If only one does, the text is either never shown or never cleared. I should also check whether the header treats a null title as "clear" the way it treated a null summary, since the onStop path relies on that. A test should post both events and confirm the text appears and is then removed.